When a driver adds their vehicle, the picked vehicle type is shown on the form, but the saved vehicle always gets one fixed vehicle type ID, whatever type was chosen. A driver who picks, say, a cargo van ends up registered with some other type. The chosen vehicle type should be the one saved with the vehicle, so that drivers are registered under the type they actually selected.

Right now, when the driver confirms in the picker bottom sheet, the activity sets isVehicleSelected, looks up the VehicleType at vehicleSelectedListener in vehicleTypesNameArrayList, and puts its name into vehicle_type_text. Nothing else about the choice is kept. When the request is built, setVehicleTypeId gets the literal "2DziyM6KJ2aYhdicf", so the picker is only cosmetic. I also can't fix this in the activity alone, because VehicleType only carries a name. I need to add the server's _id field to the model with a getId accessor. Gson should fill it from the same JSON, though that mapping still needs checking.

I'll store the ID in a field, vehicleTypeId, at the moment the OK button confirms the choice, next to where the name is shown. I won't re-read the list by index when the request is built, because the index lives across bottom sheets and the list could be reloaded in between. Submission is probably already gated on isVehicleSelected, which would keep the field from being null at send time, but I should confirm that. The test should fill the form, pick a non-default type, submit, and assert that the stored vehicle carries that type's ID, not the old constant.